In the SolneVo code that groups trackers by serial number, the loop variable is called `sorted`. That is misleading, because the entries come straight from a plain HashMap and are not sorted. The name should say what the variable really holds, so readers don't go looking for an ordering that isn't there.

The loop walks `srNumHashMap.entrySet()`, which maps each TrkInfo to its serial number string. For every entry it takes the existing list for that serial number from `groupHashMap`, or a fresh ArrayList if there is none, adds the TrkInfo key to it, and puts the list back under the serial number. Nothing here sorts anything, and HashMap iteration order is unspecified. So the name `sorted` suggests an ordering guarantee that does not exist. I'm renaming it to `srNumEntry` so it reads as an entry of `srNumHashMap`.

This is a pure rename inside one loop body. The lookup, add and put logic stays the same. I'm not restructuring the grouping, for example with computeIfAbsent, because that would go beyond a naming cleanup. The variable is local, so nothing outside the loop refers to it. Behaviour is unchanged, so existing grouping behaviour only needs to keep compiling and produce the same groups.